The sales history screen's behaviours cannot be reached from outside the composable today. This covers the reload that runs on every resume, the top bar's PDF export action, the list rows, and the restart paths for the screen and for a single sales row. Each of these lives only inside the screen's own lambdas. The action and callback classes used across the app (StateAction, ScreenComposable2, SalesRecordComposable, SalesFilterHandler) need stable, separately callable entry points for each one. They need this the same way the visit detail, visit target and profile screens are being lined up. What the user sees must not change.

Right now SalesHistoryScreen keeps salesData and isLoading as delegated vars: `var salesData by remember { mutableStateOf(...) }`. Because of that, the underlying MutableState objects never have a name. The ON_RESUME LifecycleEventEffect launches a coroutine on the remembered scope. That coroutine shows the spinner, loads the records and clears isLoading, and all of it is written inline. The export button and the LazyColumn's itemsIndexed body are also plain lambdas. So an outside dispatcher has nothing to call. It cannot pass in the state either, because only the delegate exists.

The first step is to keep the state objects themselves. I remember salesDataState and isLoadingState as vals, then delegate salesData and isLoading from them, so the rest of the composable reads exactly as before. The resume body becomes a top-level function that takes the CoroutineScope and both MutableStates. Inside, it delegates local vars from them again so the coroutine code keeps its shape. It returns Unit typed as Any, which is the shape the action classes expect. The LifecycleEventEffect then only forwards to it. I'm not adding a separate loader class or a ViewModel, even though the code pattern suggests that option. That would change ownership of the state and the resume semantics. What I need is a callable seam, not a new architecture.

For the restart entries, SalesHistoryScreen(onBack) and SalesRowItem(record, glassBorder) get wrappers. Each wrapper takes changed, a Composer and a force int. It builds a composable lambda that calls the target and invokes it as (Composer, Int) -> Unit with `changed or 1`. The force argument is accepted but not used. That matches the way the visit detail screen's recompose entry is built, so it is consistent, not an omission. The export action sits in a holder object whose @JvmStatic function calls exportSalesToPdf with context, scope and salesData.value. The rows get a matching holder whose function calls itemsIndexed over salesData.value on the given LazyListScope and emits one SalesRowItem per record. Some of these need @JvmName so the JVM-visible name matches the `$`-style name the callers use. I'm keeping those names verbatim, odd as they look, because the callers resolve them by exact name.

One edge case is when state gets read. Because the export and row functions take the MutableState and read `.value` when invoked, export always sees the latest list rather than a snapshot captured earlier. The resume reload still writes through the same state objects the composable observes, so the spinner still replaces the list on every resume, including when returning from another screen. That behaviour stays as it is. The imports for LazyListScope, Composer and MutableState have to come in.

Elsewhere, the companion files are being aligned in the same spirit: lambda classes renamed to DelegatingAction, ComposableCallback3, SalesHistoryTitleLambda and SalesHistoryIconLambda, and forwarders renamed. I still need to check that StateAction mode 3, ScreenComposable2 mode 1, SalesRecordComposable mode 0, StateAction mode 0 and SalesFilterHandler pass arguments in exactly the order these signatures declare.

A test should check several things. Invoking the reload function with fresh states sets isLoading to false and fills salesData after the coroutine completes. The export entry receives the current list contents. The rows entry emits as many items as the list holds. Finally, resuming the screen twice triggers two reloads with the spinner shown each time.